Converting a configurable into a content server fails when no "SAS Content Server" ServerComponent can be found. In that case the conversion should still succeed: the entity id and name stay unset, and the properties from the passed component are still filled in.

Right now the extractor calls getContentServer() and uses the result straight away. It reads the id inside a try block that swallows RemoteException and then calls discoveryDAO.getName(contentServerEntity), with no check for null. If getContentServer() returns null, which probably happens when no matching ServerComponent exists, the id read or getName may throw or produce nonsense. That breaks the conversion, even though the existing comment says that failing to read the id should leave it unset rather than fail. I want the same tolerance when the entity is missing altogether.

The simplest fix is to put the id and name block under a null check on contentServerEntity. setProperties then still runs, because it depends only on configurable. I'm not returning null or throwing, because callers probably expect a populated object. A test should use a DAO that yields no content server and check that id and name stay unset while properties are populated.